The head view's click listener decides whether a forum user is a V (verified) user through an accessor whose name is unclear and which it cannot call cleanly. That check should live on the head view and be callable by the listener, so tapping a V user still opens their public-number user center.

Today HeadViewMiddleClosure3.onClick calls HeadViewMiddle.access$200(headView, user) to decide between NavigationHelper.openPublicNumberUserCenter and the ordinary user center. Nothing in HeadViewMiddle gives that check a readable name or a visibility that lets the listener call it directly. HeadViewMiddle already has a group check that loops and returns false, but it works on a different shape of user, probably the CSProto$UserDetail used by setOnClickEvent. I would rather not force a forum user through it.

I'll add a package-visible final method on HeadViewMiddle that takes a CSProto$StForumUser. It returns whether getGroupsList() contains ADVANCED_GROUP_V_USER. That needs the StForumUser import, and the listener, which is probably in the same package, switches to calling it. A user with no groups gives false and falls through to the normal user center. A test should pin both branches: a user in the V group opens the public-number center, and any other user does not.